When the app lock is on and the right code is entered, the lock screen always opens the main screen. This ignores whether the user is signed in and which screen the app was launched for, such as a photo or text share. After unlocking, the app should continue as it would have without the lock: the login screen when there is no access token, otherwise the requested screen, otherwise the main screen.

Right now, submitCode in Security, in check mode, finishes and starts Hackbook whenever the typed code matches the stored "code" preference. SplashbookShare sends users to the lock while the lock is on. Because of that, the routing the launcher would otherwise do is skipped: the lock discards the "activity" extra and never looks at the access token. A signed-out user ends up on the main screen, and a share launch loses its target. I'll reproduce that routing inside the lock. No current AccessToken goes to LoginActivity. "SharePhotoWidget" and "SharePictureGallery" map to their screens. Any other non-null "activity" goes to ShareText. Otherwise it's Hackbook. The extra is read from getIntent(), which probably means SplashbookShare has to pass its own extras through to the lock. I still need to check that. Set mode, wrong-code handling and the transition animation stay as they are.

The existing SecurityTest expects Hackbook after a correct code, so it now needs a token set first. A new test should pin two things. With no token, the correct code leads to LoginActivity. With a token, a lock intent built by SplashbookShare from an "activity"="SharePhotoWidget" launch leads to SharePhotoWidget. That proves the extra survives the hop. Other tests that depend on the token state, like FirstStartTest, should reset it explicitly.